Zero-argument click and dismiss handlers are typed against the project's own Action interface, not Kotlin's standard zero-argument function type. Composables such as ColorSchemeSelector and TimeZonesPreference should accept, and callers should pass, the standard type. That way these handlers interoperate with Kotlin APIs without a custom interface in between. Behaviour must not change.

In ScreenLambda, the color-scheme and time-zone branches fetch a remembered object from the composer. They store it with updateRememberedValue when needed, cast it to Action, and hand it to PreferenceComposablesKt.ColorSchemeSelector or TimeZonesPreference. The handler classes behind these values are being retyped to implement kotlin.jvm.functions.Function0, among them NavigationLambda, StateLambda, ToggleCallback, CallbackAction and BoundAction. The composables' parameters are moving to Function0 too. A cast to Action would then fail at runtime, or would no longer match the parameter type. So in this file I swap the Action import for Function0 and change both casts. Nothing else here needs to change, and the remember logic stays as it is.

An adapter that wraps Action in Function0 is an option, but it would mean an extra object per remembered slot and two parallel interfaces. Action is also imported from two packages, app.functions and plain functions, which still needs a look. Other users of Action will probably need the same swap. A test should render both settings entries and confirm that the click handlers still fire, with no ClassCastException.